The local edit screen cannot be built or exercised against the standard support fragment API. Its setup code calls the fragment manager and transactions through short, unclear method names that the normal `FragmentTransaction` API does not recognise. The main camera screen has the same problem.

As a result, the activity cannot be started in a Robolectric test that opens its watermark editing panels. Those panels cover the common, police, dialog and build editors, the watermark, location and project switcher. The screen should attach each panel to its container through the ordinary API, so that it runs and can be tested like any other activity.

Right now the setup block in `LocalEditActivity` builds eight separate fragment transactions. It calls `getSupportFragmentManager().a()` to obtain a `FragmentTransaction`, then chains `.b(containerId, fragment).c()` on it. The first transaction chooses between `VideoEditFragment` and `PictureEditFragment` based on `isVideo`, and also toggles `progressText` visibility. The others attach the water mark, location, build edit, police edit, common edit, dialog edit and switch project fragments to their own `activity_localedit_*` containers.

The comments beside all but one of the `.b(...).c()` calls say the fragment is placed into a FrameLayout container. It is unclear what `a`, `b` and `c` are meant to be, but the public `FragmentManager` and `FragmentTransaction` types do not offer them. The code therefore does not line up with the library the rest of the project builds against. That blocks the editor tests I want to run, which start the activity and reach into fields like `activity.commonEditFragment` and `activity.buildEditFragment` to click through their views.

From the call shape (a manager call returning a transaction, then a container id plus fragment, then a terminal call), the intended meaning is probably `beginTransaction()`, `replace(id, fragment)` and `commit()`. I choose `replace` rather than `add` deliberately. If the activity is ever recreated, `replace` clears whatever already sits in the container instead of stacking a second copy on top. That fits the "put this fragment into this container" intent in the comments.

I also considered `commitNow()`, or folding all eight operations into one transaction. Both would change timing or structure beyond what is needed. Keeping one `commit()` per container, in the same order and with the same container ids and the same `isVideo` branch, keeps the behaviour recognisable and the change mechanical.

`MainActivity` uses the identical pattern for its `activity_main_*` containers, including the `CameraFragment` that it calls `initData()` on right after committing. It needs the same treatment, or the main screen stays broken in the same way. I should also check whether any other screen or fragment in the project calls the same short names on a fragment manager or transaction, since they would fail in the same way.

There are two edge cases to keep in mind. First, `commit()` is asynchronous, so a fragment's view does not exist until the main looper runs the pending transactions. Code right after the block, like the `LocationManager` callback registration, must not assume the fragment views are ready, and tests need to idle the looper before calling `getView()`. Second, `commit()` throws if it runs after state has been saved. This block probably sits in the activity's creation path, which would make that a non-issue, but it is worth confirming.

The tests should pin down a few things. After starting the activity and idling, every panel field should be non-null, added, and have a view inside its matching container. The `isVideo` flag should select the video or picture fragment and set `progressText` to VISIBLE or GONE accordingly. Beyond that, the existing editor scenarios should work end to end: opening the common edit panel, changing colour and size, and confirming should update the watermark.